The scene detail screen shows the wrong state for controller boxes in several cases. When two boxes in the same room share a device id but use different channels, refreshing one box updates the wrong entry. After returning from the box brightness editor, the list refreshes the wrong room group: it goes by the room name shown on screen instead of the room of the box that was edited. A failed send of the gateway scene command can crash the app, and a failure to load a picked image carries on with a null bitmap. All four should behave correctly.

The refresh method looks up a ControllerBox by ADR_S and loads its Room. It then walks mList to find the RoomList with the same name, and inside it the ControllerBoxVo whose device id matches. From that box it copies the open flag, LAMP_PO and LAMP_SPD. A device with several channels has several boxes with the same device id, so the first matching box takes the update whether or not it is the right channel. I'll require getChannel() to match as well as getDeviceId(), and update the comment to say so. Matching on ADR_S instead is an option, but it relies on the view objects' address fields being populated the same way. Device id plus channel identifies a box with fields I know both sides carry. The early return after the first matching room stays as it is.

In the requestCode 3001 branch, the group to refresh is chosen by comparing each room name with mRoomName's text. That is the name on screen, not the room of the box that was edited. The loop also keeps going, so the last match wins. mName is probably the room name recorded when the editor was launched, though I should confirm where it is set. I'll compare against mName and break on the first match, and update the comment to say the first match wins. If nothing matches, groupPosition stays 0, as before. Changing that fallback is outside this fix.

The 0x0501 sendCmd call subscribes with only an onNext handler. In RxJava that means a network error goes to the global error handler and probably crashes the app. Adding an error consumer that prints the stack trace fixes this without changing what happens on success. For the image branch, if getBitmapFormUri throws IOException, the code logs it and then goes on to rotate and display a null bitmap. Returning right after the log avoids that.

Tests should cover these cases. Two boxes in one room with the same device id but different channels: refreshing one must change only the entry with the matching channel. Two rooms where the edited box's room differs from the displayed name: the adapter for the edited box's room gets setItemChange. A failing sendCmd must not crash. A failed image decode must leave the current picture unchanged.